In the login test's phone-binding step, the wait for a verification code succeeds as soon as any code exists for the number, even one left over from an earlier request. The test should only go on once a new code has been sent for this request, so stale codes can't make it flaky or wrong.

Right now the bind helper types the phone number, clicks bind_phone_yanzheng, checks that the button text starts with "请等待", and then waits for PlatformState.sentCode("13800138001") to become non-null. If an earlier step or test already asked for a code for that same number, the value may already be set. In that case the wait returns at once and the helper types in the old code, passed through pick. That only works by chance, and it can't tell us whether this click actually sent anything.

So I take a snapshot of sentCode for the number before the click. Then the wait condition requires a non-null code that differs from the snapshot. The snapshot may itself be null on a clean run, so I compare with the fresh value's equals and never call it on before. One gap stays: if the platform sends the same digits again, the wait never ends and the test fails. That is probably rare, but I should keep it in mind. Nothing else changes; the typing step reads sentCode after the wait, so it gets the new code.